The maintenance activity's Hilt base class imports types from packages such as `managers`, `components`, `viewmodels`, `contextaware` and `activities`, which do not match the real Hilt, AndroidX activity and fragment libraries. The class cannot compile or link against those libraries as it stands. It should refer to the real Hilt and AndroidX types so it builds and injects the same way as the other Hilt activity bases in the project, which are being moved to the same real types.

The class extends FragmentActivity and uses ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener, but it imports them from short packages like `managers` and `activities`. It also depends on two names that are unclear. One is a ComponentManagerHolder that is used in the `instanceof` check on getApplication(). The other is a HiltViewModelFactory that builds the default ViewModel factory. The sibling Hilt bases for the file manager, login confirmation and genre search activities are moving to `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `androidx.activity.contextaware`. Their application check tests for `dagger.hilt.internal.GeneratedComponentManager`. So I'll point the imports at those same packages, take FragmentActivity from `androidx.fragment.app`, and switch the application check to GeneratedComponentManager to match.

For the factory I'll call `DefaultViewModelFactories.createViewModelFactory`, still passing `this` and the superclass default factory as the delegate. The Javadoc on initSavedStateHandleHolder mentions the holder interface by name, so it needs the same rename or it will go stale. One thing to verify: this file calls `componentManager().savedStateHandleHolder()`, while the siblings call `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`. I should check the holder calls further down in this file for the same renames. The interface the class implements also needs checking, because the siblings now implement GeneratedComponentManagerHolder. A test should confirm the class compiles, that injection runs from the context-available callback, and that onDestroy still copes with a null holder when the application is not a GeneratedComponentManager.